The ceiling perimeter list in the room calculator keeps each segment as a loose map of strings and parses numbers out of them again whenever it checks a subtraction. Its editor also misbehaves: after a row has been opened for editing, pressing add or subtract reopens the editor pre-filled with that row and still in edit mode. Its title can also carry the running total instead of the plain screen name. This screen should store typed entries like the floor and wall lists, open a blank editor for add and subtract, and save and show the list the same way they do.

Today the ceiling screen holds arr_per_roof as a raw ArrayList of HashMaps. Each map has "position", "name", "l" and "kol" string values, and a SimpleAdapter binds those keys to the ids in room_per_item. In onActivityResult I rebuild a map from string extras. The subtraction check re-parses "l" and "kol" with Float.parseFloat and Integer.parseInt before comparing the product against RoomII.per_roof. Persistence goes through Cache and Converter.arr in onDestroy, and the title goes through Span.fromHtml.

The editor bug comes from the single shared intent. An item click puts l, name and kol on it, sets flags to 7, and starts request 7. add and min only put a fresh "title", so the stale extras and the flags travel into the next add or subtract. The comment on add even says so. The title is taken from getTitle(). Once onResume has set the formatted total, that is what the editor receives, not the screen's name.

I am moving this screen onto the same footing as the floor and wall lists, which are being converted together. It goes into the calc.roomII package, extends BaseActivity, and holds a typed ArrayList of TypP. It uses mListAdapterPer instead of a SimpleAdapter with key arrays, saves to MyCache as Gson JSON, and uses ViewUtils.fromHtml for the title. I could keep the maps and only clear the extras, but then this screen would be the odd one out. The float and int values would still round-trip through strings. Sharing the entry type and adapter with the floor list keeps the two perimeter screens identical. I also drop setFlags(7), because the request code already distinguishes edit from add. Instead, add and min call replaceExtras with an empty Bundle, and every launch passes the title string resource rather than getTitle().

On the result side I build the TypP up front. Its sign is "+" for request 0, "-" for request 1, and for request 7 it is the existing row's sign via getPos(). The lookup of selectedPosition therefore only happens on an edit. The numeric values come from getFloatExtra("l", 0) and getIntExtra("kol", 0). For an edit I now send getA() and getQuantity() as a float and an int. RoomPer has to send and read these extras with the same types. A String extra read back as a float would silently become 0, so that side still needs a look. RoomPer probably also used the flags to tell edit mode apart, and it now has to rely on the presence of extras or the request code. The subtraction comparisons themselves, including the `>=` against per_roof and the per_roof > 0 guard on edit, carry over unchanged in shape.

Persistence is the other edge. onDestroy now writes Gson JSON under the same "arr_per_roof" key, and deleting the last row removes that key through MyCache. Whatever loads this key, probably in RoomII or RoomTextII, has to parse JSON into TypP. Any value written earlier by Converter probably won't parse and needs handling or discarding. Code that reads arr_per_roof entries as maps elsewhere must move to the TypP getters.

A test should pin down several behaviours. First, after editing a row, add and min open the editor with no l, name or kol extras and with the ceiling title string. Second, an edited "-" row stays "-" and an edited "+" row stays "+". Third, a subtraction whose l × kol equals per_roof is refused with the error toast. Fourth, the list round-trips through the cache as JSON with name, length, quantity and sign intact.